The policy list rows and the remote setting rows bind their item through a hard-coded variable id, 29. That id can shift whenever layouts or binding variables change, which silently stops the item from reaching the views. The rows should keep receiving their item model reliably.

In PolicyItemAdapter's convert step I bind helper.itemView with DataBindingUtil and call setVariable(29, item). The comment there says 29 is the id of the layout variable that holds the item. That number is just whatever the generated BR class happened to assign. Those ids are renumbered when binding variables are added or renamed anywhere in the module. When 29 matches no variable in the layout, setVariable only returns false, so the row renders empty with no error. RemoteSettingMultiAdapter has the same literal and needs the same fix.

I am replacing the literal with BR.viewmodel and importing com.dallatia.camviewplus.BR. That way the id is resolved at build time by name. If the variable is ever renamed, the build breaks instead of the UI. I still need to confirm the row layouts actually declare a variable named viewmodel. A test should check that a bound row shows its RemoteSettingCheckItem.